The view helpers (`onClick`, `dpToPx`, and show/hide helpers) and `AppConfig` are imported from several different packages across screens: `clicks`, `extensions`, `settings`, `config`, `appconfig`. Each should come from one place, so the screens stop depending on scattered duplicate definitions and stay consistent.

RichLoginSelectionActivity gets `onClick` from `clicks`, `dpToPx` from `extensions`, and `AppConfig` from `settings`. Other screens pull `AppConfig` from `config` or `appconfig` instead. That suggests several copies of the same helpers and config type, and they can drift apart. The consolidated homes are `app.notification2` for the view helpers and `adex.config.AppConfig` for the config. The work here is to repoint the imports. I'm not renaming call sites, because the function names stay the same. I'm also not adding typealiases in the old packages, which would leave the split in place.

Other extension imports in this file, such as `disableView`, `isVisibleOrGone`, `resolveFloat` and `screenHeight`, stay on `extensions`. I should only move the symbols that actually exist in the new package. `dpToPx` and `onClick` need to keep their signatures, receiver types and return types. The new `AppConfig` needs to expose the same members this activity reads and still be injectable. A compile of every screen that gets this switch is the main check. After that, a quick look at click handling and dp sizing on the login selection screen.